Image problems are now reported as InvalidImageException rather than IOException across the image utilities. The ROITransformer command-line tool should catch this case too, print a plain error message with its name and exit with a failure status, not end with a stack trace.

The image layer is moving away from IOException. Writable-image creation and report writing no longer throw it, so callers elsewhere are losing their IOException handlers. ROILoaderThread now catches InvalidImageException around image.close(). ROITransformer's main try block catches ParseException and other errors, but not InvalidImageException. Something in that block, probably opening or closing the image behind this AutoCloseable transformer, now declares InvalidImageException. So the block needs a handler, or the checked exception breaks compilation.

I add the handler just before the ParseException one, so the catch order stays valid. I could let main declare the exception, but that would end the run with a stack trace. An error line with the class's simple name, followed by System.exit(-1), is consistent with a command-line tool. Other removed IOException handlers probably need a separate check to confirm nothing else still throws it. A test should pass an unreadable image and confirm two things: stderr starts with "ROITransformer: ERROR: ", and the exit status is not zero.